The optional wrapper in `com.solrarel.ragnarok.api.rx` is still called `Optional2`. It runs through repository interfaces, implementations, use cases and comments. The trailing "2" makes signatures like `Flowable<Optional2<UserPreferences>>` read oddly. It also suggests a second variant that callers have to tell apart. The type should be referred to as `Optional` everywhere it is used, including documentation, with no change in behaviour.

Today `ExtrasRepository` imports `Optional2` and returns it from `getAdObservable`, `getUserPreferences` and `setUserPreferences`. The setter's Javadoc also mentions `Optional2` by name. `ExtrasDbRepository`, `ConversationRepository`, `MeetingRepositoryImpl`, `SetUserPreferencesUseCase` and `QuestionRepository` use the same type. They build values with `empty()`/`of()` and read them with `isAbsent()`/`get()`. I am making this a pure rename of references to the wrapper in the same package. It is not a move to `java.util.Optional`. That would mean changing calls like `isAbsent()` and checking API-level support, which is out of scope here.

Every import, signature and generic argument has to switch together, or compilation breaks. That covers Java and Kotlin files, plus explicit type witnesses like `Optional.<Throwable>empty()`. Some Java files may already import `java.util.Optional`, or use it fully qualified. I still need to look for such files, since the simple name would then clash. No runtime semantics should change. A null ad or missing cached preferences still maps to empty. Existing tests that assert empty versus present results should pass unchanged once their imports are updated.